Parsing UTC timestamps that carry microseconds, such as "…T10:00:00.123456Z", gives the wrong time. The fraction is read as a whole count of milliseconds, so the result drifts by seconds or minutes. These timestamps should parse to the correct instant, keeping millisecond precision.

When the input is longer than 20 characters, the time-conversion function builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat S as a fraction. It reads every digit as a millisecond count, so ".123456" becomes 123456 ms, about two minutes, which is added to the seconds. The pattern width does not limit this. Date only holds milliseconds anyway, so the right fix is to keep the first three fractional digits and drop the rest before parsing.

I could pre-process the string at the call site. Instead I'll override parse(String, ParsePosition) in an anonymous subclass. That keeps the format object as the single place that knows about the quirk, and the rest of the function keeps using utcFormat unchanged. The regex only strips digits after a dot and its first three digits, so the date part, which comes earlier, keeps its offsets relative to pos. Tests should check that six-digit and nine-digit fractions give the same instant as the truncated three-digit form. They should also check that inputs without a fraction still take the other branch and parse as before.